On the patient list, when the number of patients is an exact multiple of the page size, scrolling past the last full page fetches a page that comes back empty. The header then drops to "共计 0 人" even though every patient is still listed. The pager may also never hear that the empty page was the end. After scrolling to the end, the header should keep the real total, the list should keep every row, and the empty page should still count as the end of paging.

In the patient list's load callback, the code clears the list when pagerNumber is 1. It then always writes "共计 0 人" into tv_countNum, and only overwrites that with "共计" plus data[0].countNum plus "人" when the page has rows. So an empty page after the last full one resets the header to zero while the rows already loaded stay on screen. onSize(data.size) is also only called inside the non-empty branch, so an empty page is probably never reported, and the pager may not learn that paging has finished.

The fix is to write the zero text only when the first page is loaded, next to list.clear(), because that is the one moment the list really is being reset. onSize(data.size) should move out of the non-empty branch so that a size of zero also reaches it. I'm not moving the count to a separate source: the existing code already reads the total from countNum on each page that has rows, and the fix only needs to stop an empty page from overwriting it. I still need to check what onSize does with a zero and make sure it doesn't loop or fetch again.

The test needs the total to be a whole number of pages of ten, so it tops up patients until the total is a nonzero multiple of ten. It then scrolls until more than total − 1 rows are loaded, scrolls to the last row to trigger the page after, and settles. It should pin down that exactly total rows remain and that the header reads "共计" plus total plus "人" with no spaces. The starting total is read with a regex that allows optional spaces, because an empty first load would show "共计 0 人".